In the buyer's message list, after you tick and delete one message in edit mode, ticking the message that moved up into its place does not act on that message. Deleting it again acts on a wrong or stale position, which can remove the wrong row or crash. After one deletion, ticking a row should select that row so it can be deleted too.

Today, RecyMsgAdapter.removeItem takes the entry out of its list and calls notifyItemRemoved(position), and nothing else. The rows below slide up on screen, but the RecyclerView does not bind them again. Each row keeps the position tag it was given when it was bound, and the checkbox handler probably reads that tag. So the row that is now at index 0 still holds index 1. When it is ticked and deleted, removeItem is called with a position that is off by one. The comment on removeItem notes that remove throws when the index is out of range.

The fix is to also call notifyItemRangeChanged(position, list.size() - position) after the removal, so every row from the gap down is bound again and takes its new index. I prefer this to notifyDataSetChanged because it keeps the removal animation and only rebinds the rows that shifted. If the last row was removed, the count is zero, which should be harmless.

The test in MineTest sets up two quotes and opens the messages screen from Mine. It enters edit mode and ticks and deletes the first row. Then it ticks the row that is now first, deletes it, and waits for the adapter to be empty. The test needs TradeTest.laidOut to lay the list out, so that helper has to become public.